The shopping-mall tab in the main screen's bottom bar opens a blank page. Users should be able to browse the mall from that tab. They need to see the banners and categories, page through goods, and sort them, the way the home and mine tabs already work.

MainFrameActivity keeps one fragment per tab in a fixed array. Index 0 is HomePageFragment and index 4 is MineFragment. The three slots in between hold bare Fragment instances, and the comment describes those as placeholders for screens that have not landed. The mall screen now exists as a fragment wired through ShoppingMallComponent, so the fix is to put it in slot 1 and import it. The tab-switching code already shows whatever sits in that array, so I don't need to touch it. Slots 2 and 3 stay as empty placeholders.

The fragment builds its own Dagger component in onCreateView from the application component. That means the activity doesn't have to inject anything for it. A test should click shoppingmall_rl on the main frame and take fragment 1 from the fragment manager. It should then check that goods load, that scrolling fetches the next page, that the sort bar reorders the goods, and that an empty category shows the empty view.